The purchase-handling code in the Monkey Store payment provider is hard to read because of its local variable names. The purchases JSON is held in a capitalised t_Json. The loops that log available products and record owned products index arrays through opaque temporaries such as t_, t_2 and t_3. The owned-products handler also copies its incoming array into a second variable for no reason. Give these locals descriptive, consistently styled names so the provider is easier to review and maintain. Behaviour must stay exactly the same: loading, saving, product logging and owned-product recording all work as they do now.

The provider has two product loops and two JSON file routines. When the store opens successfully, one loop fetches the array from m_store.p_GetProducts() into t_. It then walks it with a counter t_2 and prints each product's title. In p_OnGetOwnedProductsComplete, when the result is 0 and the array is non-empty, the code aliases t_products as t_2, iterates with t_3, calls m_purchases.p_SetInt with each identifier and 1, and then saves. LoadPurchases and SavePurchases each keep the serialized text in a local named t_Json. Nothing here is broken. The names just hide intent, and the capital J clashes with the lowercase t_ style used everywhere else.

The fix is purely a rename, plus dropping one alias. In the GetProducts branch I name the array t_products and the counter t_i. In the owned-products handler I index the t_products parameter directly with t_i, because the alias never held anything different. That parameter is not reassigned inside the loop, so reading it directly is equivalent. I keep the existing while-loop with a manual increment rather than converting to a for-each. That leaves the control flow unchanged and keeps the code in the same form as the rest of the file. t_Json becomes t_json in both JSON routines. Nothing changes in the opened path "monkey://internal/.purchases", the "utf8" encoding, the printed messages, or the length check on t_products.

Because the names are local, no callers are affected. The same cleanup goes to the parental gate callback interface, where the boolean parameter t_b becomes t_fine. Renaming an interface parameter does not change its signature, so implementers still compile. The file needs no new test. What matters is that existing behaviour holds: a GetProducts result still logs one "Product found:" line per product, and an owned-products result still sets each identifier to 1 and persists. A round trip through save and load should produce the same JSON as before.